When a user presses back on the home screen, they land on the launcher splash again instead of leaving the app. The splash only exists to set things up and open home, so showing it a second time feels broken and needs another back press to exit. Back from home should leave the app. Pressing back on the splash before home has opened should still open nothing. Tests should cover both cases so the behaviour does not come back.

StartPage sets up the interstitial, the count of closed ads and the spacing timer, records the display size, and asks for storage. Then, after SPLASH_DELAY, it starts HomeScreenActivity from a posted runnable, but only if it is not finishing. The launcher itself stays in the back stack underneath home. That is fine while home is open. The trouble comes when home closes: StartPage returns to the front and sits there.

It has to stay alive under home, because other screens read StartPage.interstitial and the timer statics. So I can't call finish() right after starting home. Instead I'll keep a private homeOpened flag, set it once startActivity runs, and override onRestart to finish when the flag is set. onRestart fires only when the activity comes back after being stopped, which is exactly the "home went away" moment. The flag matters because the user could leave the app from the splash before the delay runs out and come back. Without the flag, StartPage would finish on that return and home would never open. Back pressed on the splash itself finishes it, and the isFinishing guard in the runnable then keeps home from being started. The class doc comment also needs to say the splash stays under home only until back from home reaches it.

In the existing launch test, I'll keep the ActivityController and, after the timer checks, drive pause, stop and restart, then assert isFinishing. A second test grants the storage permissions, builds the activity, presses back, idles the looper past the delay, and asserts that no next started activity exists.